Several inline comments in the station-ID screen carry leftover step numbers such as "1", "2.", "4.", "5.", "6.", "7." and "7.1", and the alarm corrector has the same kind of numbering. These numbers refer to a sequence that no longer matches the code, and some comments consist of nothing but a number. They suggest an ordering or cross-reference that readers cannot find, and that makes the code harder to follow. The wanted result is comments that only describe what the line or method does, with no stale numbering. Behaviour must not change.

In this activity the comments next to calls such as gettemp(), help.save_glob("ID", Id), input.setText(Id) and the Tost_print confirmation, and above methods like Test_audio, click_inf and uho_klawa, all begin with ordinal markers. Someone probably once used them to tie the code to an outline of steps. The markers no longer help. "// 4." after the toast and "// 7.1" after reading input.getText() have no text at all, and the same "1" appears both in onCreate-area code and in the save-ID method, so the numbering is not even unique. Nearby, the newer English comments (the tema notes, the one on saving before scanning, the one on the offline lookup through poisk_station) explain the reasons and carry no step numbers.

I want to keep the Russian descriptions and drop only the numeric prefixes. Comments that are nothing but a number get deleted outright. I am not translating or rewording the remaining text. Typos such as "Инфоргация" and "в стоку ввода" stay as they are, so this step stays a pure numbering cleanup and is easy to review. Renumbering them into a consistent scheme is an option I reject, because it would just rot again.

The alarm corrector gets the same treatment, where "1." and "2.1" precede the cancelBudila/setBudila and CancelAlarm_Notific comments. Other files may still contain numbered comments. They probably deserve a quick search, but that is outside this change. Since only comments are touched, nothing executable changes. A test cannot observe this beyond the project still compiling and existing behaviour staying the same. What I need to confirm is that no code token sits on a changed line in a way that could be altered, for example the string literal in Tost_print, which must stay byte-for-byte the same.